The request codes for the camera capture, the album pick, the fault-type picker and the handler picker appear as bare numbers (22, 21, 41, 2003) across several screens and in the picture helper. The maintenance entry tab, the inspection entry tab, the user-center view and the picture helper each repeat these numbers. If any of them drifts, a result goes to the wrong case or is lost without any error. The codes should be defined once and referred to by name everywhere, so the start and the result handling cannot fall out of step. Behaviour must not change.

In the maintenance entry tab view, `onActivityResult` switches on the literals 22 for the camera photo, 41 for the fault-type (EquHitchType) picker, 21 for picked album images and 2003 for the handler picker. The click listener on the fault-type text starts `EquHitchTypeActivity` with a hard-coded 41. The 22 and 21 probably come from the picture helper, which starts the camera intent and the album picker with those same literals. So each number lives in at least two places with nothing tying them together. The inspection tab and the user-center view repeat them as well.

The fix is to use named compile-time constants. For the camera, album and fault-type codes I will use `ConstantUtil.PHOTO_PICKED_WITH_CAMERA`, `PHOTO_PICKED_WITH_DATA` and `ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY`. Grouping them in the shared utility makes sense because the picture helper and three views use them. The handler code belongs to the activity that owns that request, so I will reference it as `HandlerActivity.REQ_HANDLER`. I could write a per-view constant or a local `static final`, but that would copy the problem instead of removing it. The constants must be `static final` primitives so they still work as `case` labels. Their values need a check against 22, 21, 41 and 2003, so that no caller I miss ends up out of sync.

The same substitution has to happen in the picture helper's `startActivityForResult` calls, in the inspection tab's switch and in the user-center view's switch. I also need to search the project for any other bare 21, 22, 41 or 2003 used as a request code. Some existing comments still mention the numbers ("Request code 22…", "Code 41 matches…"). They stay accurate as long as the values do not change, but they are worth a look. The branch bodies do not change: the null check for a missing intent, the before/after grid choice and the rule that keeps at most nine pictures all stay as they are.

Behaviour should be identical, so a test needs to pin the values. Each constant should equal its old literal. For each view, a result sent with the constant should land in the same branch as before: camera results add the photo, album results update the adapter, fault-type results set the text and the tag, and handler results set the name only when `data` is not null.